When applying audio effects, a failed processing step is treated as if it succeeded. The effect chain keeps going: it deletes the stage's input file, points the current output at a file that may not exist or may be broken, and starts the next stage or the final step. A failure should stop the chain and close the progress dialog. The user should not end up with a broken result or lose intermediate audio.

Every onEnd callback in this dialog ignores its code argument. The existing comment even states this: any value continues the same way. So after a stage fails, the code still deletes inputPath unless it equals outputFormat, assigns outPath to outputPath, and starts the next stage. In the final step, progressDialog is dismissed and a UI-thread runnable is posted no matter what the code is. A failure partway through therefore cascades. Later stages run on a missing or bad file, and the source of the failed stage has already been deleted.

The fix is to treat any non-zero code as failure and bail out early. In the chained stages, I dismiss progressDialog before returning, because no later stage will ever reach the final dismiss. In the final callback, the dismiss already runs first, so I only return before posting the runnable. I'm putting the check before the delete on purpose, so the input survives a failure. I also update the comment above the first onEnd so it describes the new behaviour. onMsg stays untouched. A test should check three things: a failing stage leaves its input file in place, no later stage starts, and the progress dialog closes. It should also confirm that a zero code still walks the whole chain as before.